The UI tests for the messaging screens are flaky. They read what is on screen straight after an action, before pending layouts and redraws on the main thread have run. A chat list row that has not been laid out yet makes the "tap the row showing this text" helper fail outright. Assertions on socket events also look for whatever arrived last instead of waiting for the next one. The tests should observe the screen the way a user on a device would, and wait for rows and events rather than racing them.

Right now `shown`, `tap` and `tab` inspect or act on views with no main-looper time passing after `host.settle()`. Invalidated views and RecyclerView adapters whose data changed have not been laid out again, so text lookups can see stale content. `row` walks `list.getChildAt(i)` once and throws "no row" if nothing matches at that moment. On top of that, for every child it rescans every view shown by the activity. I want one place that lets a frame's worth of main-thread time pass. Idling the main looper for about 16 ms with Robolectric's shadow looper does this, the way a device would. `shown`, `tap` and `tab` should all call it, and tests should read texts through a helper that idles a frame first instead of calling `host.texts()` directly.

For `row`, I want to poll with `host.until` until a matching row exists, then tap it. The lookup changes direction. I find a TextView with the exact text inside the list, then climb its parents until I reach the view whose parent is the list, and that view is the row. This avoids the nested scan. It also handles text nested deep inside a row. If the text is on the list itself or on some non-row view, no row is found and we keep waiting until `until` gives up with a message naming the row.

The socket helper on the peer has the same race, and asserting on the "last" event can match a stale one. It should instead hand out events of a name in order, waiting for each. The chat and question tests then switch to the screen helper and the waiting event reads. The checks I care about are these: a row that appears late is still tapped, and two sends of the same event name give two different payloads.